The row-binding code in the app list adapter is hard to read because its locals have meaningless or misspelled names: the date formatter is called `s`, the reused Date is called `hi`, and the install-date view is `tvInstalDate`. The same problem shows up across the codebase. I want these names to say what they hold, so the code can be read and reviewed quickly, with no change to what the list displays.

Right now the adapter builds a SimpleDateFormat with the pattern "dd.MM.yyyy". It creates one Date, sets it to `getFirstInstallTime()`, formats it, then sets it to `getLastUpdateTime()` and formats it again. Each format call runs right after its setTime, so reusing one Date is correct. I keep that structure and only rename the variables: `s` becomes `dateFormat`, `hi` becomes `date`, and `tvInstalDate` becomes `tvInstallDate`. I could refactor further, for example by pulling the formatting into a helper or using a formatter per field. That would widen the change without making it any clearer, so this stays a pure rename and the output stays the same. The view ids such as `R.id.tvRowInstallDate` do not change, so no layout file needs touching.

This is part of a wider naming cleanup that runs alongside it. `MenuItem2` becomes `MainMenuItem`. `getArrayListModel`/`setArrayListModel` become `getUpdatedPackages`/`setUpdatedPackages`, still using the same "ArrayListModel" preference key, so stored data keeps working. `packageName2`, `lvRingtones` and similar names get clearer names too. Every caller of the renamed members has to be updated, and I still need to check for remaining references across the project. No new test is needed. The check is that the project compiles and that a row still shows both dates in dd.MM.yyyy form. Separately, `currentItem` is read before its null check; that deserves its own look.